The HL7 test program opens the message file and reads it but never closes the stream, so the file handle leaks. The stream should be closed reliably even when an exception escapes during reading. This keeps the sample program from leaving file handles open.

Right now the main method in HapiTest creates a FileInputStream on hl7_messages.txt, wraps it in a BufferedInputStream, and loops over each HL7 message in the file. Nothing ever calls close. Per-message failures are caught and printed inside the loop, but anything thrown outside that inner handler ends the method with the stream still open. The method already declares FileNotFoundException, and the new close call needs IOException imported so it can be caught.

I wrap everything after the stream is opened in try/finally and close `is` in the finally. Because `is` is reassigned to the buffered wrapper, closing it also closes the underlying file stream. I put the close in its own catch and print the stack trace, so a close failure does not hide an exception already on its way out. I keep the FileInputStream construction outside the try, since if opening fails there is nothing to close.

I considered try-with-resources, which would be tidier. But the variable is reassigned to the wrapper, so try-with-resources would need the code restructured. I would rather keep the existing reading logic unchanged.

To test this, I would confirm that the messages are still printed as before, and that the stream ends up closed both when reading finishes normally and when an exception escapes the loop.